Each time a screen such as the upline view sends a network request, the code builds a brand-new Volley request queue with its own threads and cache. The app should reuse one shared queue instead. A failed request that comes back after the fragment has detached should no longer try to show a toast against a null context.

In UplineFragment, the request is sent through a queue from Volley.newRequestQueue(getContext()). So every call spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing stops it afterwards. Over many calls that wastes resources, and the same pattern appears in ShopFragment, TreeViewFragment, WithdrawFragment, DashboardFragment and other fragments. I plan to route them all through one app-wide accessor, FreelancingApp.requestQueue(getContext()). It should probably keep a single queue tied to the application context, not the fragment, so it outlives any one screen. I still need to check how it holds that queue.

The error callback can also run after the fragment has detached, when getContext() returns null. In that case Toast.makeText would be handed a null context, so I guard the toast with a null check. pd.dismiss() stays as it is. The 10-second, zero-retry policy also stays. A test should check that repeated calls return the same queue, and that an error after detach does not crash.